The document list adapter loads remote thumbnails through a loader whose class and method names (g_2, b_2, a) are unclear, so nobody can tell what the call does. It should use the image loader's readable API instead, with unchanged behaviour, so the code can be read and maintained.

For image-type documents, the adapter first sets the R.drawable.def placeholder on holder.icon. It then calls g_2.a().a(...) with the fixed host plus the item's getPath(), and wraps the icon in new b_2(holder.icon, false). Other types, such as pdf and the archive extensions, only get a static drawable. The singleton-then-display shape of the call, and the wrapper with its boolean, are the only hints that this is a shared image loader's getInstance, displayImage and view-aware wrapper. I will replace the imports and the call with ImageLoader.getInstance().displayImage and ImageViewAware. The URL concatenation and the false flag stay the same, so nothing about when or where the image loads changes.

I will not bring in display options or restructure the branch. This is a rename in meaning only, and the same call pattern appears in many other adapters. Those adapters need the same swap, including the ones that use fully qualified wrapper names. I still need to check that the build actually provides these classes. A quick check should confirm that an image row still shows the placeholder and then the image from host plus path, and that pdf and archive rows keep their icons.